The shop loading state for a sent command sometimes clears too early. A timeline update that does not yet include the command event, but does hold an older shop answer, is taken as the reply. The state should only reset once an answer newer than this command arrives.

Right now the listener in TimelineViewModel keeps every event until it reaches the one whose eventId matches commandEventId, and counts the command as answered if any of them has the SHOP_EVENT_TYPE clear type. The snapshot is newest first. If the command is not in the snapshot at all, which can probably happen before the send echo shows up, takeWhile never stops and returns the whole list. An older shop event from an earlier command then counts as the answer. The listener removes itself and resets the shop state with setShopUiState before the real reply arrives.

I'll find the command's position with indexOfFirst and only search the events before it. When the command is missing, the index is -1, and coerceAtLeast(0) turns that into an empty slice, so the listener keeps waiting. That is why I'm not patching around takeWhile: the missing-command case has to be handled on purpose. If the command is the newest event, the slice is empty too, which is correct. A test should check that a snapshot without the command but with an older shop event leaves the state and the listener alone, and that a shop event newer than the command resets the state and removes the listener.